The private conversation screen no longer lines up with the shared base activity that every screen extends. It still calls base-class members under old names for the login check, the logged-in test on back press, the search menu item, the connectivity hook, and the loading and empty-state view. Sibling screens had the same drift, each with its own stray name. I want this screen to use the base class's current names, so the project builds again and behaves as before: fetch only when allowed, show the empty "japri" prompt, and exit correctly when signed out.

Today the activity relies on several inherited members whose names do not match the shared base class. In list mode, onCreate calls fetchCachedCheck(true) and runs fetchPage(0) only when it returns true. onCreateOptionsMenu shows optionsMenuItem. onBackPressed calls finish() directly when isCreatingOnBack() is false and otherwise defers to super. The empty override that keeps base-class progress off this screen is named setShowProgress. The loading and empty-state view is driven with hide() and showEmptyState(...). The sibling screens show the same mismatch, with stray names of their own (setLoading, onStatusChanged, onAuthChanged, onEnabledChanged on two screens, onStateChanged). Several of them also import the base class from its old package. So the base class has clearly settled on one vocabulary, and the subclasses no longer compile against it.

The fix is to rename each call to the base class's current member rather than add shims. The mapping follows the sibling screens. The login gate becomes checkLogin(true), since another screen is being moved to checkLogin(false) for when there is no user key. The back-press test becomes isLoggedIn(). The menu item becomes searchItem. The override becomes onConnectivityChanged(boolean). The state view's methods become hideLoading() and showMessage(...), matching the renamed ConnectionStateView API used on the trending screen. I could keep old-named wrappers in the base class instead. But the sibling screens are being moved to the new names, so that would leave two vocabularies for one concept, and each screen should just call the real member.

The back-press change needs care, because it alters meaning as well as name. With isLoggedIn(), a signed-out user gets the direct finish() with no animation, and a signed-in user goes through super.onBackPressed(). That is the intent here, but I should confirm what isLoggedIn() checks in the base class. Likewise, checkLogin(true) must return true exactly when the list fetch should go ahead; otherwise first load silently does nothing. The override must keep the same boolean signature and stay final and empty, so the base class's connectivity or progress UI still never appears on this screen. Two nearby comments still name fetchCachedCheck and "progress display", and both probably need rewording.

Within this file, every hide() on the state view becomes hideLoading(). That covers addConversations, the cache load, the success path, and both empty-result runnables. The two empty-state calls keep their arguments as they are: the empty_japri and empty_tap_create_japri strings, the true flag, and the click listener that opens conversation creation. Beyond this file, the remaining screens and any other subclasses of the base activity need the same renames, and any old-package imports of BaseActivity need updating to the base package.

Tests should pin down several things. First, the project compiles with no leftover old names. In list mode, fetchPage(0) runs only when checkLogin(true) returns true, and detail mode is unaffected. With no conversations, the empty message and create prompt appear and the loading indicator is gone. Back press when signed out finishes the activity directly. Back press when signed in goes through the normal path. Finally, connectivity changes leave this screen's UI untouched.